Every launcher job test begins with the same half-dozen lines: the Bluetooth phone, the backend, walking to the tabs, pausing the Choreographer, and signing Anna in. The diagnostic test repeats this too. The start should live in one place so that a fix or a new test needs no copy.

Right now diagnosticOfARegisteredDevice does its own setup. It calls phone.phoneWithBluetooth(), starts the backend through StartDriver, creates a driver, walks it to the global tabs, pauses ShadowChoreographer with a comment on the looping hint animation, and calls SimulatedPhone.signIn. The device-jobs, device-settings, firmware and error-popup tests carry the same block. In some of them the comment is already missing. So I am giving SimulatedPhone an instance method that does this sequence and returns the signed-in driver. The test becomes a single call, and its ShadowChoreographer import goes away.

The order has to stay exactly the same. The pause must come after walkToGlobal and before signing in, because otherwise one idle on the device list keeps drawing frames. Nothing after that changes: the steps that tap Devices and Set up a device, and the registration from About, run as before. The test itself is the check. It should still reach the diagnostic on a registered device, just as it did before.